The game cards screen offers an empty-view button, a tap on a team card and a continue action, but its view model gives the screen no single entry point for any of them. The screen should be able to route these three taps through the view model so each one does its job.

GameCardsViewModel, built for a lorroLixId, already keeps its logic in small callable classes that take the view model. The actions exist as LocalDeeplinkAction, OnCardClickedRef and OnClickContinueRef, but nothing on the view model exposes them. So the UI would have to build those objects itself and know which scope to run them in. I'll add three thin public methods, onClickEmptyView, onClickEvbeFen(cardId) and onClickContinue, that delegate to those classes and keep the screen's contract on the view model.

The deeplink action suspends, so onClickEmptyView launches it in viewModelScope. That needs the kotlinx.coroutines.launch import. The card and continue refs are plain calls I can invoke directly. I should check whether those refs start their own coroutines. A test should check that each method reaches its action: the empty view opens the screen its deeplink names, and a card tap passes along the exact cardId given.